Showing a toast from a string resource is done through several ToastUtils classes spread across different packages, each with its own method name (showResourceToast, showToast, showMessage, showMessageRes). The aim is one consistent way to show these toasts, so call sites stop depending on scattered duplicate utilities.

In LetterViewFragment, a null or blank filePath makes titleText visible as the fallback, then calls ToastUtils.showResourceToast with the resources, R.string.unable_to_open_file and the activity. Other handlers do the same thing through ToastUtils classes in app.toast, app.common, app.util, app.util2 and util, under four different method names. All of them take the same three arguments. I'm routing every call through ViewUtils.showStringToast in app.ui.closure, which several handlers already import. I'm not picking one of the existing ToastUtils variants because none of them is shared across all the call sites.

Here the only changes are the import and the call. The visibility logic stays as it is. Since context?.resources can be null, a test should check that a blank path still makes titleText visible and shows the unable_to_open_file toast. The old ToastUtils classes probably become unused, but that needs a check before removing them.